Several adapters and activities carry leftover boilerplate. They create a view holder in a local variable only to return it on the next line. They cast the result of findViewById to the target view type even though the call is generic. The overlay adapter also stores a copied bitmap in a variable that is used once. Lint flags these patterns. The code should read cleanly and behave exactly as it does now.

In OverlayAdapter, onCreateViewHolder inflates row_overlay_item, builds a ViewHolder into a local variable and returns it. onBindViewHolder decodes the thumbnail, copies it to a mutable ARGB_8888 bitmap in a local, and sets that on ivOverlay. The ViewHolder constructor casts findViewById(R.id.ivSticker) to AppCompatImageView. None of this is wrong. The locals add nothing, and the cast is redundant because findViewById is generic and infers the target type from the field it is assigned to. I'll return the new ViewHolder directly, pass the copy straight into setImageBitmap, and drop the cast. I'm keeping the copy call rather than removing it. The existing comment explains that the copy is a mutable 32-bit bitmap separate from the decoded asset, so removing it could change behaviour.

The same patterns recur in MaskOverlayAdapter, StickerAdapter, MaskOverlayCategoryAdapter, ColorAdapter, MyPhotosAdapter, ShareOptionAdapter and MyApplicationAdapter. There are also redundant findViewById casts in BaseActivity.showNativeAd and MaskOverlayActivity, so I'll tidy them together. The one thing to check is that inference resolves correctly when the result goes straight into a method argument, as with loadBannerAds, rather than into a typed field. This is behaviour-neutral, so there's no new test to write. Building the project and confirming the lists still render and respond to clicks is enough.